The runtime wiring classes keep every component in our own in-house lazy-holder wrapper from the util package. DefaultCoreComponents is one of them, and the others are the media, player-cache, core-services, service-holder, provider and ad-services classes. We already depend on the Kotlin standard library, which has a lazy type of its own, so we carry two parallel abstractions for the same job. All of these holders should use the standard-library lazy instead. Each value must still be built on its first get and reused after that.

At present DefaultCoreComponents holds nine fields built with LazyValues.of, among them adStore, adLoader, fetchCoordinator, sessionTracker, eventQueue and playerFactory. Some take static factory method references. Others take lambdas that pass `this` into a create method. The class comment already states the contract. Each value is built on its first get and then reused. The factories read ServiceLocator, so the locator has to be ready first, and no factory may depend on its own value. Nothing about that contract needs to change. The only problem is that we keep a home-grown holder next to the Kotlin one.

I plan to swap the field type to kotlin.Lazy and build each value through LazyKt.lazy, passing in the same method references and lambdas. Getters elsewhere in these classes already call getValue() and cast the result, as CoreServices and ServiceHolders do, so that call site keeps working as long as kotlin.Lazy exposes the same accessor. I should check that every class in the package moves together, so that nothing still imports util.LazyValue. After that I should confirm whether the util types can be deleted or still have other callers.

One point needs a careful look. The default LazyKt.lazy is synchronized, and I don't know what locking LazyValues.of provided. Holding the lock while a factory runs could deadlock if one factory reaches another holder's value on a different thread, so I should check for that. A test should show that each getter returns the same instance on repeated calls, that no factory runs before its first get, and that the lambdas still receive the owning instance.